When a currency is formatted with the amount hidden, the result shows only the symbol, yet the sign prefix ("- " or "+ ") is still accounted for. The styling spans come out misplaced, and that hidden-amount text looks wrong. Without an amount, there should be no sign at all.

Right now formatCurrency computes prefixSign from the amount and reqPlusSign alone. It is "- " for negatives, "+ " when a plus sign is requested, and empty otherwise. When showAmount is false, the SpannableString holds only the currency symbol, but the existing comment says the span offsets further down still count prefixSign. So the span ranges are shifted by the sign's length, and they can even run past the end of the text. A sign with no number next to it means nothing anyway.

I could change every span offset to check showAmount, but that spreads the condition across several places. Making prefixSign empty when showAmount is false fixes everything at once, because all the offset arithmetic reads that one value. I'll also rewrite the comment so it says prefixSign is empty in that case. A test should format a negative amount, and a positive amount with showPlusSign set, both with showAmount false. It should check that the text is exactly the symbol and that every span stays within its bounds.